Across the DAO and service classes, many methods store a query result in a local variable and then return it on the next line. This adds noise and static-analysis warnings. Those methods should return the result directly, and what each method returns must not change.

Right now getSmsMessagesBySpId in SmsMessageDao runs super.query with the sp_id filter, ordered by receive_time with limit 10. It puts the List into smsMessageCollection and returns that variable straight away. The variable is never read, logged or changed in between, so it only adds a line and the kind of "immediately returned local" warning that linters flag. The same pattern appears in MoMessageDao, SmsQueueDao, BizIpInfoDao, ConfigDao, ConfigService and BizIpInfoService, so I'm cleaning them up together. In BizIpInfoDao this also leaves the java.util.List import unused, so that import goes too.

The fix is just to return the expression itself. Each method keeps the same arguments, SQL text, Assert check and existing comment, so the returned value, ordering, limit and null handling all stay as they are. No test should need to change. Any existing DAO test should still see the same results. At most, compiling with no unused-import warnings confirms the cleanup.